When a user picks the located-city header on the select-departure screen with type 2, the result is marked as confirmed before the city upload to the server has finished. If the upload fails, or the user leaves while it is still running, the caller may get the located city anyway. The city should only be reported as chosen once the upload succeeds. Also, handler messages still pending should not arrive after the screen is destroyed.

Right now the item-click handler for position 0 sets select_state to RESULT_OK before branching. In the type 2 branch it then shows a loading dialog and calls mPresenter.updateUserInfo. So the state is already success while the request is in flight. On the UPDATE_LOCATION_FAIL path, or if the user backs out early, onBackPressed probably still hands back RESULT_OK even though nothing was saved. The fix is to set RESULT_OK in two places. In the non-upload branch I set it right before onBackPressed. In the type 2 case I set it in the handler's success case, just before onBackPressed, and I update the comment there to match. The failure case leaves select_state alone. I still need to check what its default value is, so that a failed upload returns a cancel-style result.

A second problem is in onDestroy, which calls mHandler.removeCallbacks(null). That does not clear queued messages. A late success or failure message could then dismiss the dialog or call onBackPressed on a destroyed activity. removeCallbacksAndMessages(null) clears every pending callback and message for this handler. Tests should cover three things. A failed upload must not return RESULT_OK. A successful upload must return it. A non-type-2 header tap must still return it straight away.